Several XML binding classes, including SZaposljavanje, carry getters that nothing in the project reads. These objects are only filled in through setters and then marshalled. I want the unused accessors gone so the classes show only what is actually used and are easier to maintain.

Today SZaposljavanje has fields p1 and p2, each with a documented getter and setter. Our code only ever sets these values before the object is written out as XML, so getP1 and getP2 are dead weight. The same holds for sibling classes like SZdravstvenoOsiguranje, GroupHeader32 and ActiveOrHistoricCurrencyAndAmount. In TaxAmount1 the whole accessor block goes, including the lazily-initialising getDtls and its ArrayList import.

I am keeping the setters, except in TaxAmount1, because callers need them. The removal is only harmless if marshalling reads the fields directly. I still need to check the XmlAccessorType on each class. If any class uses property access, dropping a getter would silently drop that element from the output. I also need to search for callers of every removed getter, since a stray read would stop the build.

A test should marshal a populated SZaposljavanje and assert that p1 and p2 still appear with the set values. It should do the same for one of the larger classes.